When system tasks are registered with the task manager, the second argument is a bare 1 or 0, so nobody reading EngineActivity can tell which tasks run before user tasks and which run after. The ordering should be stated by name, so that a reader sees the intent and the setup is harder to get wrong.

EngineActivity registers inputTask, sceneTask and fsmTask with 1 and collisionTask with 0 through taskManager.addSystemTask. Those numbers seem to choose whether a system task runs before or after the user tasks, but that meaning lives only inside TaskManager. I will give the two positions names on TaskManager, BEFORE_USER and AFTER_USER, and use them at the call sites. I prefer named constants on TaskManager over a comment beside each call, because the meaning then sits with the class that reads the value, and any other caller can use the same names. An enum would add type checking, but it would change the signature of addSystemTask and every caller, so that is a bigger step than this needs.

The constants must keep the old values, with BEFORE_USER equal to 1 and AFTER_USER equal to 0, or the task order changes without any sign of it. I still need to check how TaskManager reads that argument and whether other places pass literals. A test should show that input, scene and FSM still run before user tasks and collision still runs after them.